In ProcessUnit, the public JButton that runs the calculation is named calculateLabel. That name makes it look like a JLabel, and the class already has real labels such as valueLabel next to it. Anyone reading or extending ProcessUnit, including subclasses like Transfo that reach the field directly, is likely to misread it. The field should get a name that says it is a button. Its behaviour, placement and text should not change.

Today ProcessUnit declares `calculateLabel` as a JButton labelled with `labels.getString("Calculer")`. The constructor places it at 432, 168, wires its action listener to `Calculate()` and adds it to `contentArea`. `setEnabledState` toggles it together with `rateField`. A later method moves it to 12, 276 and resizes it to 140 by 28 for a different layout. The problem is only the name: it sits beside `valueLabel`, `outputLabel` and other JLabels, so it reads as a label. I'll rename it to `calculateButton`, which matches how the widget is actually used.

I could keep the old name and add a comment, or expose a getter, but neither removes the confusion at every call site. A plain rename keeps the public field and its semantics. The catch is that the field is public, so code outside this file breaks at compile time. Transfo calls `calculateLabel.setText(Resources.strings.getString("Calculer"))`, and that call has to be renamed at the same moment. Other subclasses or callers probably touch the field as well, so I need to search the project for every remaining `calculateLabel` reference. This should not change behaviour: the bounds, the listener and the enabled toggling all stay as they are. A test that exists mainly to pin this down would be thin. A compile check, plus confirming that clicking the button still triggers `Calculate()` and that `setEnabledState(false)` disables it, is enough.